The toast calls in ForgotResultObserver2, and in the other result observers, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Each call should name the duration explicitly so the intent is clear, with no change in behaviour.

ForgotResultObserver2 finishes setActivity on a 200 code. It shows the network-unavailable string for 160000, the sms_code_error string for 404, and otherwise the message from the result. All three toasts pass a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is right, but the number says nothing to a reader. It also invites someone to "fix" it to a different value by mistake. I want to replace the literal with the named constant rather than pick a new duration, because nothing here asks for longer toasts.

The same pattern appears in the logout, information, login, SMS-error and password-reset observers. It also appears in the delete-confirm listener, whose comment also explains that 0 means LENGTH_SHORT. That comment can lose its explanation once the constant is named. Probably other files use the literal too and still need a look. Since the constant's value is identical, a test need only check that each branch still shows its toast with the same text and a short duration, and that the 200 path still finishes the activity.